In the bookmarked inline video previews, the card and its bookmark/thumbnail icon use a plain click helper, so a quick double tap can fire the same action twice, for example opening the preview or the item screen two times. These clicks should be debounced like other clicks in the app, so that one tap gives one action. The preview-eligibility check for bone items should behave exactly as before.

Today InlineVideoViewHolder wires the root FrameLayout with ViewUtils2.setClickListener and a PreviewClickHandler of kind 1. When the bookmark icon is shown, it wires the icon with a PreviewClickHandler of kind 0. Nothing stops repeated taps, so the handler runs once per tap. The sibling holders, PreviewViewHolder and InlineVideoPreviewHolder, have the same problem with their own helpers. The app already has setSafeClickListener, which has a default interval, and a setupDebouncedClick wrapper for a View.OnClickListener. I want all three holders to go through that path so the behaviour matches everywhere. The handlers are invokable actions that take no view, not OnClickListeners, so I'm adding a setupDebouncedClick overload that takes () -> Unit. VideoPreviewAction then implements Function0, and PreviewClickHandler and PreviewClickListener probably need the same treatment; I still need to check their declarations. Kind 0 and kind 1 stay as they are, and the path that clears the thumbnail listener with null stays untouched.

While I'm in this file, the bone check calls sca.X, a helper with an unclear name. I'm replacing it with kotlin.text.StringsKt.startsWith with ignoreCase set to false, which matches what PreviewViewHolder now uses, so the preview gating is unchanged. A test should confirm that two taps inside the debounce interval invoke the handler once, that a tap after the interval invokes it again, and that bone items under "skeletal" or "bones" still get no preview.